In ArsView, the POI list that backs drawing and tapping lives in a field called `__pois`. Local variables and parameters holding that same list are called `cFields`, and the loop variable in the click handler is called `field`. None of these names says what the value is, and the double-underscore prefix breaks normal Java naming. Anyone reading the touch handling has to work out that a "field" is really a POI. I want this code to use clear, consistent names for the POI list throughout, with no change at all to how drawing or tap handling behaves.

The view keeps the current POIs in a private field, `__pois`. `setPoiData` assigns it and then calls `postInvalidate`. `getPois` returns it, and its comment warns the value may be null. `onTouchEvent` fetches the list into a local called `cFields`. If the list is null it defers to the superclass; on ACTION_DOWN it passes the list to `handleClick`. That method walks each `field` and skips any that is not visible or lies beyond `App.pref.getMaxDistance()`. It hit-tests against `posx_r`/`posy_r` using `deltaTouch`, and calls `gadgets.showPoiData` for the first hit. The only problem is naming. Nothing is broken.

I'll rename the field to `pois`, the locals and the `handleClick` parameter to `pois`, and the loop variable to `poi`. In `setPoiData` the parameter is already called `pois`, so once the field has the same name the assignment has to use `this.pois`. Without that it would assign the parameter to itself and the view would never get any data. That is the one spot in the rename that could go wrong, so I'll check it carefully. The local `pois` in `onTouchEvent` also shadows the field. That is fine, because it is read once through `getPois()` and then used consistently. I'm keeping the `getPois()` call rather than reading the field directly, so the null check still works on a single snapshot taken at that point.

I won't touch the hit-test logic. That means the strict bounds, the odd parenthesisation of the condition, and the fact that the first POI in the list wins rather than the nearest. Changing behaviour here would go beyond a rename. Before finishing, I still need to search the rest of the class for other uses of `__pois` or `cFields`, such as in the draw path, so that nothing is left referring to the old names.

Tests should pin down the behaviour the rename must preserve. First, after `setPoiData`, a tap at a visible POI's `posx_r`/`posy_r` returns true and shows that POI. Second, a tap on a POI that is not visible, or is beyond the max distance, is ignored. Third, with no data set, the touch falls through to the default handling. The first case in particular would catch a self-assignment mistake in `setPoiData`.